Two jobs have no automated checks yet. For job 39, the mall should list its categories as the server returns them, and tapping one should open that category's web page for the signed-in user, titled with the category name. For job 42, the profile tab's fee notes, user terms, customer service and insurance rows should each open the right page under the right title. Insurance without a signed-in user should send people to the login screen instead. Without tests, a regression in any of these pages or titles would go unnoticed.

The test class already drives the app through its map, store and job flows with Robolectric and the shared harness: launch `MainActivity`, find views with `shown`, wait on conditions, and read dialog or view texts. The mall categories and the profile-tab web pages have no coverage. I want tests that check what the user ends up seeing, not just that some intent was fired.

The mall is awkward. As far as I can tell, nothing in the app hosts `MallFragment`: no tab, activity or layout refers to it. Its toolbar and badge suggest it is meant to be a tab over `MainActivity`, so I place it there myself. I add it to `android.R.id.content` with `commitNow` and point `watched` at the decor view so the harness sees the fragment's views. The alternative is a bare test host activity, but that would lose whatever the fragment expects from its parent. I also don't want to change production code just to give it a home. I note in the test's comment why I do it this way.

Server data arrives asynchronously, so I wait until the `RecyclerView` has three children. Then I check the first three texts are "整车", "电池", "配件" in that order. I compare only a sublist because `visibleTexts` may pick up more text than the names. Tapping the second row should start an activity. I build a real `WebContentActivity` from that intent and check two things: the WebView's last loaded URL carries the battery category's path and the signed-in user's id, and the toolbar shows "电池". This ties the test to visible behaviour rather than to the names of intent extras. That is why I import `WebView`, `WebContentActivity` and `MallFragment`.

For job 42, I switch the tab host to index 2, the profile tab, and let the harness run briefly so the tab's views lay out. There are four rows: `chargenote_layout`, `clause_layout`, `customer_layout` and `insurance_layout`. I keep their expected URLs and titles in matching arrays and loop over them. For each row I click it, take the next started activity, build `WebContentActivity` from it, and assert the loaded URL and toolbar title. The fee, terms and service pages are fixed portal pages. The insurance page includes the user id, so the test logs in first.

The signed-out case needs care. The local Realm store persists between tests, so an earlier login would leak in and make the test meaningless. I call `RealmManager.deleteUser` on the harness context before launching. Then clicking the insurance row should start `UserLoginActivity` and not a web page. I compare the component class name. That needs the `RealmManager` and `UserLoginActivity` imports.

No production file changes. The tests depend on the harness fake server returning the three categories and the user id the URLs expect. If the fake data or a page address changes, these assertions are what should fail. What they pin down is the category order, that a tap reaches the right category page for the user, the four profile pages with their titles, and the login redirect for insurance.